The mask painter is meant to let a two-finger pinch zoom the image without leaving any paint behind, but nothing checks this. A pinch could start a stroke from its first finger, or fail to zoom, and no test would notice. I want a test that pinches outward, confirms the mask is still empty because saving is refused, then draws one stroke and checks it covers the smaller area expected at the new zoom. The current undo/redo/colour test should keep passing. Both tests should share their setup rather than copy it.

The painter tests have one method, undoRedoAndColourGoIntoTheSavedMask. It builds a 100 x 100 grey source bitmap and an inpaint flag, then opens the painter inside runComposeUiTest. It drives buttons and swatches, presses Save, waits up to 10 seconds for inpaint to turn true, and decodes mask.txt from the app's files directory out of Base64 into a Bitmap. It also checks a failed save along the way: after undoing the only stroke, pressing Save shows "Could not save the mask".

A second test for pinching needs the same setup, save, wait and decode. I pull that into a private helper, paint, which takes a ComposeUiTest.() -> Unit block, runs it between the initial settle() and the Save click, and returns the decoded mask. The failed-save check becomes saveFails, an extension on ComposeUiTest, so both tests can use it. The application becomes a getter property, app, because the first test still reads the brush_color preference after painting. That test keeps its gestures and assertions exactly and only moves into the block. I could parameterise the whole test instead, but a lambda over ComposeUiTest keeps each test's gestures readable and leaves assertions on the returned bitmap outside the compose scope.

For the pinch I use pinch from the test input API. The two fingers start 50 px left and right of centre and end 100 px out, so their spread doubles, which should mean a zoom of 2. Right after it I call saveFails. That is the most direct proof that the pinch drew nothing. An empty mask is refused on save, so any pixel laid by the first finger before the second lands would make the save succeed and fail the test. This is the edge case I worry about most. A painter that starts a stroke on the first pointer down and only later sees a second pointer can easily leave a dot or short line.

Proving the zoom happened is harder, because the view's transform is not observable from the test. Instead I draw a horizontal 200 px swipe through the centre over 300 ms, then save. According to the comment I'm writing, that stroke spans 50 image pixels at zoom 1 and 25 at zoom 2. I count the columns of the mask that hold any non-transparent pixel. The brush has width, so the painted span runs wider than the stroke's length. For that reason I assert a range, 20..35, rather than an exact 25, and I include the count in the assertTrue message so a failure shows the real number. The range sits well below 50, so an unzoomed stroke cannot pass it.

The swipe runs through the centre and the pinch is symmetric about it. I assume the zoom keeps the centre fixed, so the stroke stays inside the image and isn't clipped at an edge. Clipping would also shrink the count, which is worth remembering if the test ever passes for the wrong reason.

The new imports are ComposeUiTest, pinch and assertTrue. No production code changes here, so if the pinch test fails, the painter's gesture handling is what needs a look.